The header setup in the trading activities is inconsistent. Each screen calls the config method by a different name (setupHeader, configHeader, initConfig, fillHeaderConfig, initHeader) and sets different config fields (style, type, flags, listener, callback). The wanted outcome is that the offer-repurchase cancel screen follows the single, unified header contract the other activities are moving to, so that it compiles against the reworked DzhHeader.

Right now this activity overrides setupHeader from DzhHeader.HeaderConfigListener. It sets the title, flags 8232 and the refresh drawable, and it registers itself through config.listener. It also marks setHeader with @Override. The sibling activities are being moved to one method name, configureHeader, and one click field, clickListener, which already holds the activity as its target in OfferRepurchaseQueryMenu and OfferRepurchaseSetting. So I rename the method and the field here too. I leave the title, the 8232 flags and the refresh icon as they are, because the icon is what triggers case 3 in onHeaderClick.

The @Override on setHeader has to come off as well. Every sibling does the same, so setHeader probably no longer belongs to the listener interface. The method itself stays, since it still stores the header. The class body also needs a look for calls like header.applyLookFace(), because siblings switch those to changeLookFace(). A test should check that tapping the refresh button still reaches case 3 once the header is wired through clickListener.